The expert work, award and punishment forms should each limit the project picker to the projects of the chosen expert. Today's test loads all three plugins onto one form at once, so a passing run does not show that each form filters correctly on its own.

The current test opens src_expertwork with SrcExpertWorkEdit, SrcExpertAwardEdit and SrcExpertPunishEdit stacked together. It calls "f7 project", sets expert 1002, calls "f7 project" again, and checks which project rows come back. With three plugins on one form, the final row list is whatever they produce together. If one plugin's filter is broken or missing, another can hide it. The expectation of only project 2 also cannot say which plugin produced it.

I'll open each form with only its own plugin: src_expertwork, src_expertaward and src_expertpunish. I'll check the filter text each one applies, not the rows. Expert 1002 should give "filter: id in (1,2)", and that line has to appear exactly twice, once for work and once for punishment. Expert 1001 on the award form should give "id in (1)"; that mapping probably comes from the fixture data. The punishment form also calls the picker before any expert is set, and that call should stay unfiltered and list all three projects.